On the device edit screen, if the user picks a new picture and the image upload then fails, the edit should not go through partly. At the moment a failed upload may not stop the rest of the save: the other edits, such as a new name, could still be stored, or the screen could close or stay stuck behind the loading dialog. What is wanted is that a failed upload saves nothing, closes the loading dialog, and keeps the user on the screen so they can retry.

The edit flow probably uploads the chosen image first and then sends the changed fields, such as name, brand, plate and buy date, to the backend. I still need to check how the modify screen and its view model react when the upload step fails. If they carry on with the field save, the device ends up renamed without its picture. If they only skip the finish, the loading dialog may never close. Either way the user gets no clean chance to retry. The rule I want is simple: if the upload fails, nothing is saved, the loading dialog is dismissed and the activity does not finish.

The bind screen is about to reuse the same modify view model to store the extra details after a successful bind. There the outcome of `modifyResult` does not matter, because the device is already bound and the screen closes in any case. So the all-or-nothing behaviour has to live in the modify path itself, in how it reports failure, and not in anything specific to the bind screen.

For the test, I pick a real temp file through the gallery and crop results, then delete it so the upload has to fail. I type "New name" and press save. I grab the latest dialog and wait until either the activity is finishing or the dialog is no longer showing, so the test cannot hang in either case. Then I assert that the activity is not finishing and that the backend still has "Old name". This needs imports for `assertFalse`, `Dialog` and `ShadowDialog`.